The Meta model and its sibling models (Standings, Leagues, PlayerAssist, LineUp and others) depend on the unclearly named `p7.c_2` annotation and `u8.m_2` helper. That makes the JSON field mapping and the null and equality checks hard to read and to trust. The models should use the standard Gson field-naming annotation and Kotlin's standard runtime helpers instead. The JSON keys, parcel layout, equality and null-rejection behaviour must stay exactly as they are. The goal is code whose serialization contract is obvious to anyone who knows Gson and Kotlin.

Meta marks each of its seven fields with `@c_2("...")`, using keys such as "requests_left", "user", "plan", "pages", "page", "count" and "total". It calls `m_2.f(value, "name")` on the constructor's `user` and `plan`, on `out` in `writeToParcel`, and on `parcel` in `Creator.createFromParcel`. Its `equals` compares the two strings with `m_2.a`. From how they are used, `c_2` is probably a serialized-name annotation, `f` a non-null parameter check and `a` a null-tolerant equality. Those names say none of that, and the reader has to infer it every time.

I'll switch to Gson's `SerializedName` and to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each one matches the role the old call plays here. Every key string stays exactly as it is, so the JSON mapping doesn't move. I could wrap these in a project-local helper, but that would just be another layer to decode, and the standard names document themselves.

The same swap has to happen across the sibling models: Standings, Leagues, PlayerAssist and LineUp. In LineUp, the default-argument constructor also takes a `g_2` marker, and that becomes `DefaultConstructorMarker`. Its mask logic stays untouched. I still need to look at the models I haven't checked yet. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and that nothing else references `c_2`, `m_2` or `g_2` once the models stop using them.

Behaviour must stay the same. The write order and `Creator` read order stay identical, and the left-to-right argument evaluation comment still holds. `hashCode` and `toString` aren't touched. One edge case is that `parcel.readString()` can return null, and that still fails the `user`/`plan` check in the constructor. Another is that `areEqual` has to treat two nulls as equal.

Tests should cover the following:
- Gson parses a JSON object with those snake_case keys into a Meta with the right values.
- A Meta survives a Parcel round trip and comes back equal to the original.
- Two Metas with equal fields are equal and have the same hashCode.
- Passing a null `user` or `plan` to the constructor throws.